Emoji-status lookups in this callback go through a helper class, AddressFormatter, that is really about formatting addresses, not about dialog or peer logic. The callback should resolve an emoji status's document id and collectible flag from the messenger's dialog-level utilities, so that behaviour stays the same while dialog concerns live in one coherent place.

Right now EmojiStatusCallback calls AddressFormatter.getDocumentId(emojiStatus) to decide whether to set a document id on the CrossfadeDrawable, and AddressFormatter.isCollectible(emojiStatus) to drive setPressedState. The same helper is used across many unrelated call sites for peer ids, encrypted-dialog checks and user binding, which muddles its purpose. Those operations belong with org.telegram.messenger.DialogObject. I'm pointing this callback at DialogObject.getDocumentId and DialogObject.isCollectible and importing DialogObject. I'm not adding local wrappers, because the other callers are being moved over in the same sweep.

The branching is unchanged. A nonzero document id sets the drawable and the collectible state. Otherwise, if isPremium, the premium placeholder path runs. So a test should pin down that a zero id still falls through to the isPremium branch, and that a collectible status still reaches setPressedState as true. I still need to check that DialogObject's versions handle a null emoji status the way the old helpers did.